On the phone-numbers screen, pulling to refresh and then touching a row while the reload is still running can leave the list out of step with its data, or crash it. When the server's reply can't be read, the user gets no sign of the failure. The list should stay consistent and failures should be reported.

On refresh, the handler empties `data` before it starts the new `JsonAsyncTask`. The comment explains why: this keeps new entries from landing after the old ones. But the adapter isn't told about the clear. The ListView still believes it has the old rows, so a touch on a row during the reload probably asks the adapter for a position that is no longer in `data`. I'll call `adapter.notifyDataSetChanged()` right after the clear. Keeping the old rows until the new ones arrive and swapping them in would also work, but it means restructuring the refresh path. Clear-then-notify keeps the existing ordering logic intact.

In the parse path, a null result or a missing "value" key throws into the catch block, which only prints the stack trace. Entries added before a bad element stay in `data`. The catch should notify the adapter so the list matches them, and show "获取数据失败" through `CommonTool.showToastTip`. I'll update the comment to say the user is told. A test should hold the reload, pull to refresh, rest a finger on a row, and then let the reload run. It should end with six rows and "太平洋保险" at position 2.